When saving the onboarding summary fails, the screen silently does nothing and the user is stuck with no feedback or way to recover. Show an error that lets the user retry. Also stop the screen's running loader animation when its view goes away, so it doesn't call back into a dead view.

The onboarding summary screen makes two nested calls. Both error callbacks are empty lambdas, so a failure in either call is swallowed. Only the success path shows a VoxyFueDialog. The fragment is that dialog's DialogInterface listener, and onDismiss calls fuePost() again. So the retry flow already exists: show the same dialog with a "failed, try again" message and a retry CTA, mark it not cancelable so dismissal is the only way out, and dismissal reposts. I'll pull this into one helper and call it from both error callbacks. I won't build a separate retry mechanism.

Errors can arrive after the user leaves, so the helper must bail if the fragment isn't added before it touches activity!!. The dialog text uses R.string.failedTryAgain and R.string.retry, and those resources probably need checking to confirm they exist.

Separately, the `loader` animation can outlive the view. So in onDestroyView I'll remove its listeners and cancel it, null-safely, before calling super.

A test should force each call to fail and check that the retry dialog appears, and that dismissing it triggers fuePost again.